When the app connects to a bracelet, only some of its notifying characteristics actually start sending data. The rest stay silent, so readings from those channels never reach the app's data processing. Every characteristic that supports notification should have notifications switched on reliably after service discovery, so the bracelet's full data stream is received.

Right now the routine that enables notifications walks every service and every characteristic. For each characteristic with PROPERTY_NOTIFY it sets ENABLE_NOTIFICATION_VALUE on the CLIENT_CHARACTERISTIC_CONFIG descriptor and calls gatt.writeDescriptor straight away, inside the loop. Android's GATT client only allows one outstanding operation at a time. While the first descriptor write is still in flight, the later writeDescriptor calls are rejected, so probably only the first characteristic, or the first few, ever get notifications enabled.

I want to serialize the writes. I'll collect the descriptors in a static LinkedList, clear it at the start of each enable pass so a reconnect doesn't pick up stale entries, and start just the first write. A helper polls the next descriptor and writes it, and it does nothing once the list is empty. The GATT callback's onDescriptorWrite still needs to call that helper so the chain keeps going. I have to check whether that callback lives in this class, and wire it in there. I'm queueing rather than adding delays between writes because timing guesses are fragile, and the descriptor-write callback is the real signal that the stack is free again. The queue is static, like the other helpers here, so it is shared across connections. Clearing it at the start of each pass handles that. A test should show that with several notifying characteristics, only one write goes out per completed callback, and that all of them end up written.